The red-envelope grab steps are copied into more than one flow test: wait for the system envelope, read the income, press the grab button or, while a round still counts down, grab through the presenter, then wait for the result. The same is true of the order-writing steps. Keeping these copies in sync is error-prone. The wallet test should reuse one shared grab routine, so a fix to that flow lands in every test that uses it.

Right now the wallet test opens GrabRedEnvelopeActivity and then does everything inline. It waits until "约宝宝" shows and reads curIncome from wallet/meIncome. If btn_red_envelope_grab is enabled it clicks the button. If it isn't, which happens while the first minutes of a round count down, it builds a RedEnvelopePresenter, attaches it to the screen and calls grab(). Finally it waits for "元" on top(). EventsTest carries the same block. The workaround is subtle, so two copies can easily drift apart.

I'm moving that block into TestSupport as grabRedEnvelope(grab, me). It returns the income from before the grab, since the caller still needs that baseline to compute the grabbed amount. With that in place, WalletTest no longer needs its RedEnvelopePresenter import. The import goes to TestSupport instead, along with writeOrder and popped for EventsTest. The assertions stay in the test: grabbed > 0, and it equals UserSession's income. That keeps the helper to driving the screen while each test decides what to check. The test should still pass whether or not the button is enabled when the screen opens.